The playback listener interfaces use callback names that say nothing, or the wrong thing, about when they fire. The interface has slots named onEventA through onEventH, and each implementer names its overrides differently: onComplete, onStop, onLoadingChanged, onEnterBackground and so on. Readers cannot tell that the empty "complete" callback is really seek start, or that "recovery" means a jump back to the live edge. Every listener, the interfaces and the call sites should use one shared set of names that describe the playback event. Behaviour must stay exactly the same.

The presenter holds two anonymous listener objects. The first, playbackListener, overrides five callbacks. onComplete is empty. onProgress sends an event only when the tick lands exactly on a key in dots. onResume runs the first-play cycle using firstPlayResumed. onSeekComplete looks up findDotAt. onPause sends "pause" with speed 0. The second listener adds onStop and onLoadingChanged, both empty, and onRecovery, which sends "recovery" with speed 1. Its own onSeekComplete reports a fixed speed of 1 with no dot lookup. During binding, if VsProgressHelper.isPlaying is already true, the code calls playbackListener.onResume by hand with the current position in seconds.

The trouble is that these names come from positional slots, not from meaning. Other implementers show the real meaning through their log lines. The danmaku controller logs "seek start" in the slot this file calls onComplete, and "back to latest" in the slot this file calls onStop. So this file's names are not just vague, some are actively misleading: "complete" suggests playback finished, when it actually fires at seek start. I will adopt one vocabulary everywhere: onPlayPause, onSeekStart, onProgressUpdate, onPlayResume, onSeekSuccess, onBackToLatestStart, onMessageFetchModeSwitch (the one Boolean callback) and onBackToLatestSuccess.

The hard part is the mapping. I have to rename by slot meaning, not by what the old name seems to say. Otherwise I could end up with onComplete becoming something like "onPlayEnd", or onStop becoming onPlayPause, and that would silently move behaviour to a different event. The mapping is onComplete to onSeekStart, onProgress to onProgressUpdate, onResume to onPlayResume, onSeekComplete to onSeekSuccess, onPause to onPlayPause, onStop to onBackToLatestStart, onLoadingChanged to onMessageFetchModeSwitch, and onRecovery to onBackToLatestSuccess. Each method body moves unchanged with its name, including the PatchProxy IDs (51195 to 51202) and the "pause", "recovery" and seek payloads. The manual replay in bind becomes onPlayResume. Because every override carries @Override, a name that matches no slot fails to compile, but swapping two real slot names would still compile and misfire at runtime.

I considered adding aliases or default methods so the old names keep working during a transition. I am not doing that. Two names for one event is exactly the confusion being removed, and default methods would let a stale override compile while never being called. A clean rename across the interfaces and every implementer is safer.

Other code must change in the same step. That includes the LiveEventListener interface and, probably, the LongEventListener definition. It also includes every implementer: InteractivePlaybackPresenter, PlaybackPresenter, PlaybackDanmakuController, VSSeekMessageServiceWidget and any others. Any explicit calls like the isPlaying replay need updating too, and so does whatever dispatches these events through LiveEventCenter, which still needs a look. Comments that mention the old names, such as onEventD and onEventA, should be reworded to match.

Tests should pin that each dispatched event still reaches the same body. A seek-success event at a dot's position should report through findDotAt in the first listener, and with a fixed speed of 1 in the second. A progress update should fire only on an exact dots key. The first play-resume should only set the flag, and later ones should send the resume event. Play-pause should send "pause" with speed 0. Back-to-latest success should send "recovery" with speed 1. Seek start, back-to-latest start and fetch-mode switch should produce no events here. Binding while already playing should trigger the first-play path exactly once.